On the work order page, Send can go ahead with no asset or task chosen. This happens when the page first opens, after Clear, and after picking the "Please Select an Asset" entry. Clear also leaves the typed asset text in the box. Picking that placeholder asset can crash the page. Send should refuse until a real asset and a real task are chosen, and Clear should return the page to that empty state.

Today asset and task start out null. The send handler compares them to the placeholder strings with !=, which compares references, not contents. A null value never equals the literal, and a value built by splitting the selected item need not equal it by reference, so the check can pass. sendemail then runs with null or placeholder values. The clear handler makes this worse: it sets both fields to "", which also passes the check. It also calls setSelection(0) on autocomp, which only moves the cursor and leaves the typed text in place.

I'll start both fields at their placeholder strings. I'll switch the check to equals(), since the values come from split and need not be the same string instances as the literals. Clear will set the fields back to the placeholders, not to "", so that "nothing chosen" means one thing everywhere. It will also empty the autocomplete text. The asset item listener splits on "--" and parses the second part. The placeholder entry has no such part, so that throws an ArrayIndexOutOfBoundsException. I'll guard on the array length and use 0 for the number in that case.

While in this file, I'll close the reader after the file-reading loop and close the cursor after taking its count. Tests should pin down a few things. Send must refuse on a fresh page, after Clear, and after choosing the placeholder asset. Choosing the placeholder must not throw. Clear must leave the autocomplete box empty. Whether the task spinner's listener fires again on setSelection(0) still needs a look.